Import blocks across the app's fragments, binding classes, listeners and tests are in no useful order. Project-local packages such as api, viewmodel, databinding, listener and utils are interleaved with androidx, com and kotlinx imports. This makes files hard to scan and produces noisy merge conflicts. The imports should follow the standard lexicographic ordering in every affected file, with no change in behaviour.

In SearchFragment the imports are in a jumble. api.Tokens comes before androidx.lifecycle.viewModelScope. kotlinx.coroutines.launch, androidx.viewbinding.ViewBindings, databinding.FragmentSearchBinding, api.ApiClient, api.ApiResult and viewmodel.ViewModelFactory are scattered among the com.appmysite imports. listener.FilterCallback sits after the viewmodel entries. The same pattern shows up in CategoriesFragment, SplashFragment, NoInternetFragment, FilterFragment, BaseFragment, SplashListener, the binding classes and the Robolectric tests. It is probably the result of package moves where imports were appended rather than sorted.

I'll sort each block purely by lexicographic order of the fully qualified name. That puts androidx before api, then app, then com, databinding, java, kotlinx, listener, org, retrofit, ui, utils and viewmodel. This is what the IDE's optimize-imports and ktlint's default produce, so the layout stays stable under tooling. I'm not adding custom grouping.

The import set must stay identical: nothing is added, dropped or renamed. In SearchFragment that means the same ten project-local imports plus the androidx and kotlinx ones, just reordered. Blank lines that already separate groups in some files, such as NoInternetFragment and FilterFragment, can stay as they are.

There is no runtime effect, so the check is that the project compiles and the existing SplashTest, ViewModelTest and fragment tests still pass unchanged. A lint rule for import ordering could keep it from regressing.